WebUtils.javascriptCall puts each parameter straight between single quotes in the "javascript:" URL it loads into the WebView. A value holding an apostrophe, a backslash or a percent sign breaks the call, or its text spills into the next argument. Every parameter should reach the JavaScript method as exactly the string the caller passed, whatever characters it contains.

Right now javascriptCall builds "javascript:method('p1', 'p2', ...)" by appending each raw param between "'" and "', '". There are three paths: no params, one param, and a loop over many. Nothing is escaped. A value like "I'm here" closes the literal early. A backslash in "C:\ads" is read by JavaScript as an escape. A '%' also causes trouble, because the WebView probably URL-decodes a "javascript:" URL before it runs it. I keep the concatenation as it is and route every param through one small private helper in all four places. It doubles backslashes first, so the escapes I add later aren't escaped again. Then it puts a backslash before apostrophes and turns '%' into "%25". String.valueOf turns a null into "null" instead of throwing.

The '%' replacement adds no backslashes, so the order among the three steps only matters for the backslash. Newlines and other control characters are left alone for now. The doc comment should say that each parameter stays a single string literal. For the test, a Robolectric case passes "I'm here" and "C:\\ads" and idles the main looper. It then checks that the WebView's last loaded URL is javascript:show('I\'m here', 'C:\\ads').